The fluent builder for the kube scheduler spec offers byte-array overloads for setting the force-redeployment reason, log level, management state and operator log level, and their integer parameter is named `charsetNumber`. That name is misleading. The value is passed unchanged to the String constructors that take a byte array and an int, and there the int is the high byte placed on every character, not a charset selector. Anyone reading the interface or its implementation can easily assume they are choosing an encoding. The parameter should be named for what it actually does, consistently across both the interface and the implementation, with no change in behaviour.

Today each of the four string-valued properties (`withNewForceRedeploymentReason`, `withNewLogLevel`, `withNewManagementState`, `withNewOperatorLogLevel`) has a two-argument overload taking `byte[] bytes, int charsetNumber`. Each also has a four-argument overload taking `byte[] bytes, int charsetNumber, int offset, int count`. In the implementation, these forward straight to `new String(bytes, charsetNumber)` and `new String(bytes, charsetNumber, offset, count)`. The javadoc on the first overload already says the parameter list matches the two-argument String constructor that takes a byte array and an int. The name is still wrong: in that constructor the int is the high byte, combined with each input byte to form a character. No charset is involved at all. A caller who passes what they think is an encoding identifier gets characters with an arbitrary high byte instead.

The cause is purely naming. I am not changing what gets called or how, so the fix is to rename the parameter to `hibyte`, which matches the meaning of the constructor argument it feeds. I considered changing these overloads to take a real `Charset` or charset name. That would alter the public signatures and their semantics, and the fluent surface already has a separate `byte[]` overload and the offset/count form. Keeping the forwarding exactly as it is, and only correcting the name, is the least disruptive option. It also keeps the interface honest about the constructor it mirrors.

Java parameter names are not part of a method's signature, so the rename is source- and binary-compatible for every existing caller and implementer. The rename must be applied in both the interface and the implementation so the two read the same. That means the two-argument and four-argument variants for all four properties. The javadoc line that starts with the old name also has to say `hibyte`, while the rest of that comment stays accurate as written. The four-argument overload for operator log level in the implementation needs the same treatment as the others. Other fluent types in the project probably use the same pattern and should get a look for the same misnaming, though that is beyond this interface.

One edge case deserves care. In the four-argument form, the int still sits in the second position, before offset and count, exactly as the String constructor expects. I must not reorder anything while renaming. The overloads `(byte[], int)` and `(byte[], int, int)` remain distinct by arity, so overload resolution is unaffected.

A test should pin down behaviour rather than names. Calling `withNewLogLevel(bytes, 0)` with ASCII bytes should yield the plain ASCII string. Passing a non-zero high byte should produce characters whose upper byte equals that value. The four-argument form should honour offset and count against the same high byte. Similar checks for one or two of the other properties would confirm the forwarding is identical across them.